Main-thread dispatch across the ad SDK is still routed through the old ThreadUtils2 helper, both in AdPresenter's show, close, exposure and click notifications and in many other classes. We want every caller to go through one shared main-thread handler utility so that dispatch lives in a single place and behaves consistently, with no change to what callers see.

Right now AdPresenter's showAd, postClosed, postExposed and postClicked each call ThreadUtils2.runOnMainThread with a lambda and false as the second argument, then time the call. The same helper is called in AdWaterfall, ToastUtils2, AdSessionManager, CsjBiddingLoader, UserInfoManager and AdLoadController, through runOnMainThread, postToMainThread and postToMainThreadDelayed. The goal is one main-thread utility, ThreadHandlers, with a matching API. Because the method names and arguments stay the same, each call site only needs its class reference changed, so the false flag and the timing code around it stay as they are.

I prefer a straight rename of the call sites over wrapping ThreadUtils2 or keeping both helpers, since two parallel paths would defeat the point. What still needs checking is that ThreadHandlers really has runOnMainThread(Runnable, boolean), postToMainThread and postToMainThreadDelayed with the same semantics, especially what that boolean means. Imports have to change in every file touched. A test should confirm that the dispatch callbacks still run on the main thread, in the same order and at the same timing.